The white-list check builds a record with "live_id" and "user_id" from the current course data. Today it checks each id for null and then reads it a second time. Each id should be read once, with a missing one becoming an empty string, so both keys always carry a non-null string.

At the moment, `strLiveId` and `strUserId` come from `LiveRoomLibraryConfig.COURSE_DATA`. Each is set by testing the property against null and then reading it again. `COURSE_DATA` and its fields are probably mutable, so Kotlin cannot smart-cast that second read to non-null. The if-expression is then typed as nullable, which does not fit `strUserId`'s declared `String`. Even if it compiled, the value could change between the check and the read, and a null would reach `temNode.put`.

The elvis operator reads each property once and falls back to "". That keeps the comment's promise that both keys are always present. I won't use `!!`, which would crash on exactly the missing-id case this code covers. Copying each field into a local val first would also work, but it is wordier and buys nothing here. An empty id still passes through unchanged, and a non-null id goes through as it is. I should confirm that `strLiveId`'s declared type accepts a `String`.

A test should set `liveId` and `userId` to null and check that the record holds "" under "live_id" and "user_id". It should also check that real ids come through unchanged.